In MyFragment, the field that holds the disposable for the delayed view load is misspelled as "mDeleay…". The typo makes the code harder to read and search. The field should be renamed to the correct spelling, "delay", with no change in behavior.

MyFragment keeps a private Disposable, mDeleayLoadViewSubscriber. It is assigned when delayLoadView is true and myRefresh is still null. The code sets delayLoadView to false and starts a 500 millisecond Observable.timer observed on the main thread. The misspelling is purely cosmetic, but it makes a grep for "delay" miss the field, and it reads like a mistake to anyone maintaining the lifecycle cleanup.

Because the field is private, a rename stays inside this class, and I correct it to mDelayLoadViewSubscriber. The declaration and the timer assignment are the obvious places. I still need to check the rest of the file for other uses, most likely a dispose call in a teardown method, and update those too so it compiles. No other file should reference a private field. Behavior stays the same, so no new test is needed. A successful build confirms that every reference was updated.